Tapping a category in the status list builds the category URL by gluing the raw category text onto the query string. Category names with spaces, Bengali script or characters like & or # can produce a malformed request or a wrong category. The category value should reach the server intact.

In StatusClickListener, the click handler sets the TimeLine title and then assigns TimeLine.url by appending `text` directly after `category=`, before calling loadStatuses. Category names are user-facing labels, often in Bengali and sometimes with spaces. Unescaped, a space or a non-ASCII character makes the URL malformed. A reserved character such as & or # splits or truncates the query, so the server may see a different category. The base path already contains a literal %20, which shows the URL is meant to be pre-encoded. Wrapping only the parameter value in Uri.encode fits that. Encoding the whole URL would double-encode that %20 and escape the separators.

The same raw concatenation probably appears wherever category.php or name_search.php is built. The listeners for status actions, status shares and category taps, plus the ad-dismissal handler, need the same fix so that every path sends the same value. A test should tap a category whose name has spaces, Bengali text and an ampersand. It should then check that TimeLine.url carries that name percent-encoded as a single category value, with the base path unchanged.